The controls fragments no longer build against the shared base fragment and the debounced click listener, whose Kotlin-facing APIs have changed. The start screen should compile again, keep hiding its zoom buttons, and still open a new track on a debounced tap.

ControlsStartFragment overrides getPlusButton, getMinusButton and getLocationButton as functions returning binding views. It builds its new-track listener with DebouncedOnClickListener's named action argument. The base class now declares the three buttons as abstract properties, probably because it became Kotlin, and the listener's lambda parameter now has a different name. So these overrides and the named argument no longer resolve. I will turn the overrides into read-only properties with getters that still read binding?.btnPlus, btnMinus and btnLocation, so they stay null-safe while the binding is gone. I will pass the lambda under the listener's new parameter name. The pause and recording fragments get the same property overrides.

In onViewCreated I switch the plus-button hide to the property. The getMinusButton() call beside it still needs a look against the base's new form. A test should check that both zoom buttons are GONE on this screen and that a tap on new track calls onNewTrackClick.